The character and combat code is hard to follow because many method and variable names describe something other than what the code does. The routine that runs an attribute or spell check is named as if it finished an action, and its page arguments have names unrelated to pages. The level-cost lookup, the attack and defence rolls, the check target, and the option minimum all have misleading names too. I want names that match the existing comments and behaviour, with nothing else changed, including the method the rules and menu tests call by name through reflection.

Script opcode 4 reads an attribute, an evaluated value and two shorts, and passes them to finishAction. The comment already says the two shorts are the pages taken on success and on failure. Yet the second local is called height, and finishAction calls its parameters head and flagsIndex. finishAction runs drawLevelUp for types 0..9 and 11..23 and drawSpellUp for 24..48. It then sets currentPage to head when the result is nonnegative and to flagsIndex otherwise. Neither helper raises a level: both roll dice against a target and return a margin. Their shared helper, adjustStat, rolls a d20 and returns costOf(value) minus the roll, and costOf computes the number the roll must beat. I am renaming this whole chain so it reads as what it is: runCheck with successPage and failurePage, runStatCheck, runSpellCheck, rollCheck and targetOf. The doc comments will speak of stat and spell checks.

The same problem shows up elsewhere. levelOf returns the improvement-point price of the next raise, read from shortTable by row and category, or -1 past the limit. Callers subtract it from improvementPoints. So it becomes levelCost, and its local cost, which holds categoryOf's result, becomes category. The categoryOf comment that names its user must follow. canAfford and canAffordOther are the attacker's and defender's to-hit rolls, so they become rollAttack and rollDefence. maxFor is documented as the smallest value pickValue allows and is compared with limitFor as a lower bound, so it becomes minFor, along with its local and the loop comment. npcWantsTrade is set to whether slot 0 has no equipped item. The comment below it already says "no slot-0 item", so unarmed fits.

I am keeping these as pure renames rather than reshaping the methods. The behaviour is covered by tests with exact expected values, and mixing a logic change into a naming pass would make any regression hard to trace. The only non-rename edits are two small cleanups. One is the constant xp = 1 in the dice routine, which is only the x position passed to drawSignedNumber and is clearer inlined as 1. The other is the assignment tableIndex = game.templateIndex * 72 at the top of levelCost's unlocked branch. As far as I can tell the value is never read: the branch indexes shortTable through value * 5 + category. Before dropping it I need to confirm nothing in the middle of that branch reads tableIndex. The right side is a plain field read, so removing it should not change any result.

Callers have to move with the names. Inside this class, the improvement code that spends points, the loop over stats 11..23 that checks affordability, runTurn's option filter and pickValue call, and the attack and riposte checks all need updating. Outside it, TextFlowWriter calls cv.levelOf when deciding which entries are selectable, so it must call levelCost. I will also search the project for any other reference to the old names, including strings.

The tests deserve the most care, because they reach the method through Player.call with a string name. A rename that misses them compiles cleanly and only fails at run time. RulesTest and MenuTest both pass "levelOf" and must pass "levelCost". The existing assertions already pin down the behaviour that has to survive unchanged. Mut costs 75 in category 4, Schwerter 33 in category 2, an unlearnt spell 25 costs 6, the first life raise costs 10, and Sozialstatus at its limit returns -1. Those expected values stay as they are.

Since only names change, passing tests would show that the cost table lookup is unaffected. The menu flow test would also still exercise runCheck's page routing indirectly through the script path. I do not plan new assertions, but the reflection strings are the part most likely to be forgotten.